The transport categories binding exposes the delivery and ride views only as image, title and layout. Other screens, including the new categories selector, refer to the same views by other names: icon, text, container and button. With only the current names, that code does not compile against this binding. The binding should answer to both sets of names and hand back the very same view objects, so existing callers keep working and the other screens can use the names they already expect.

Right now the binding holds `rootView` plus six final fields, `deliveryImage`, `deliveryTitle`, `deliveryLayout`, `rideImage`, `rideTitle` and `rideLayout`, all set in the constructor. The new selector code calls things like `binding.rideButton.isClickable` and sets accessibility delegates through the other names. None of those fields exist, so the selector fails to build.

Renaming the existing fields would break every caller that still uses `deliveryImage` or `rideLayout`. Adding new constructor parameters would ripple into whatever builds this binding, probably a static inflate or bind path. I would rather keep the constructor signature as it is and add plain final alias fields, assigned in the same constructor from the parameters already passed in. Each layout gets two aliases, container and button, because the other screens use both names for the same clickable row. Icon and text get one alias each. A short doc comment on each alias points back to the original field, so nobody mistakes it for a separate view.

There is one edge case. The aliases carry no `@NonNull`, so Kotlin sees them as platform types. The values come from `@NonNull` parameters, so null should not appear in practice, but I want to keep this in mind. A test should inflate the binding and check identity, not just equality: `rideButton`, `rideContainer` and `rideLayout` must be the same instance, and the same goes for every other alias pair. Then a change through one name, such as disabling `rideButton`, shows up through the other.